The player's notification never shows. The YouTube player and the local music player both run in the foreground, and both post a notification with the play, next and previous controls and the track's thumbnail. But both services create their notification channel with importance none, and Android shows nothing for a channel like that. Users have no media controls in the shade or on the lock screen, so they cannot skip or pause without opening the app. The controls should appear quietly, without a sound. The tests should fail if a player's channel ever hides its notification again.

Both YTService, when it builds its channel, and LocalMusicPlayerService.createChannelId make a NotificationChannel with NotificationManager.IMPORTANCE_NONE. The services still go to the foreground with notification id 101, so the existing tests pass: they only check the last foreground notification and its extras or views. The system, though, hides every notification on a none channel, so nothing reaches the user. The fix is to use IMPORTANCE_LOW in both places, which shows the controls without a sound or heads-up. I'll add a short comment at each site so nobody "quiets" the channel back to none. Default importance would also make the controls show, but it plays a sound on every track change, and a player shouldn't do that.

In YTServiceTest, the foreground notification test will look up the channel named by the notification's getChannelId and assert that its importance is not IMPORTANCE_NONE. LocalPlayerTest gets the same check next to its title and compact-actions assertions. That pins the visible outcome itself rather than one exact level.

I'm also touching the thumbnail helper in YTServiceTest. Right now it casts the large view's drawable straight to BitmapDrawable, and the thumbnail test compares against a placeholder bitmap captured before the download. That is fragile: while the layout still shows its own cover, the drawable comes from the resource ic_small_album_cover. That is probably a BitmapDrawable only by chance, and its identity may not stay stable across separate view inflations. I'll have thumbnail() return null when Robolectric's shadow reports the drawable was created from that resource id, and the downloaded bitmap otherwise. The waits then become "not null" and "not null and different from before", and the captured placeholder goes away. The parcel-size check, which keeps the large view from growing across track changes, stays the same.